The device settings binding looks up its required child views with a small in-house helper instead of the standard AndroidX view-binding helper that the library already ships for this job. The sibling binding classes (settings, heartbeats list, touch meaning) are being moved onto the standard helper and interface at the same time. I want this binding to resolve its views the same way as those, so there is one lookup path across all bindings. Binding behaviour must not change: same views found, same failure when one is missing.

DeviceSettingsBinding already implements ViewBinding. Its bind method resolves each required child inside a labeled block named missingId. For each view it sets id to the R.id value, then calls util.ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type: Barrier, TextView, BraceletStatus, ConstraintLayout, NestedScrollView, CoordinatorLayout or CircularUserPhotoView. If the result is null it breaks out of the block. The class comment says the layout has fifteen required children, and every one goes through that same helper.

The problem is not a broken lookup. It is that lookups go through a project-local utility when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. The other binding classes changing alongside this one call the same AndroidX helper and implement ViewBinding, replacing their own odd helper and interface names, whose purpose is unclear from the names. If this class kept ViewLookup, it would be the odd one out, and any difference in behaviour between the two helpers would only show up in one screen.

The smallest change is the right one here. I swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The labeled-break structure, the order of lookups, the casts and the null checks all stay as they are. I could instead rewrite the block to call rootView.findViewById directly, or fold the repeated pattern into a loop. But the sibling bindings keep the per-view labeled-break form, so matching them keeps the classes easy to compare, and the change stays mechanical.

The edge cases mostly come down to whether the two helpers really behave alike. I still need to check whether ViewLookup.findChildViewById searched only the children of rootView or included rootView itself, and whether it went through nested groups the same way the AndroidX version does. If they differ, a view could become findable or unfindable after the switch. The scroll_view id is also used in AccountSettingsBinding's layout, and the existing comment already says each lookup is scoped to its own rootView. That should still hold, because the call still takes rootView as its argument. The casts keep their current behaviour: a view of the wrong type under a matching id still throws ClassCastException rather than returning null.

Around the change, the module needs the viewbinding artifact on its classpath. It probably already has it, since the class implements ViewBinding, but that needs a quick look. I should also search for remaining callers of util.ViewLookup. If none are left after the other bindings move over, the helper can probably go, but only once I've confirmed that.

A test should inflate the device settings layout, call bind, and check that every field is non-null and refers to the view with the matching id. A second test should remove or rename one required child, say user_photo, and check that bind fails the same way it did before. Whatever the code after the missingId block does with the captured id should still report the id that was missing. It is also worth pinning down that scroll_view resolves to this layout's own NestedScrollView.